The outgoing-cheque report screen leaks database cursors. The total-amount query and the routines that mark a cheque cashed or not cashed each open a cursor and never close it. This holds onto database resources and can eventually cause cursor-window or leak warnings and failures. Every cursor these routines open should be released once it has been read, including when an error occurs partway through.

Three places in the report activity leave cursors open. The method that builds the total string reads `c.getDouble(0)` into `retVal` and returns without closing `c`. `changeToNotCashed` and `changeToCashed` both open a cursor with `AccDoc.selectDoc(docId)`, move to the first row, and build an `AccDoc` from it, all inside a try. The catch only shows an error through `MessDlg.simpleMess`, and `changeToCashed` returns false. The cursor is declared inside the try, so nothing can close it, on success or on failure.

For the total method, a plain `c.close()` before `return retVal` is enough. In the two status-change methods, the exception path matters because the `AccDoc` constructor or the later work may throw. So I declare `c` as null before the try, assign it inside, and close it in a finally with a null check. That covers `selectDoc` itself throwing before any assignment. It also covers the explicit returns inside `changeToCashed`. Try-with-resources would be neater, but it may not be usable here, and it would restructure more code, so I keep the existing try/catch and add finally.

A test should check that the cursor is closed both after a normal status change and after an exception thrown while building the document.